The news list in NewsFragment should fetch from the network when the local cache has nothing to show. Today, when the cache is empty, the fetch starts from the background task's worker thread rather than the UI thread. This can misbehave or crash, leaving the list blank. The fallback should start only after the cached result reaches the UI.

Right now the background task that reads the cached news from the database calls loadNews() from its else branch when the stored query comes back empty. That else branch runs in the background work, off the main thread, and the existing comment already flags this. loadNews probably touches views or starts a request that expects the UI thread, so kicking it off there is the fault. The task's completion step already runs on the UI thread, where it sets the adapter list, notifies it and hides load_null_image. That is the natural place for the fallback.

So I drop the call from the database branch. In the completion step, after the adapter is updated, I call loadNews() only when result.isEmpty(). This also catches the case where the database query fails and nothing is collected. I should confirm result is never null on that path. A test should pin down that an empty cache triggers exactly one network load on the main thread, and that a non-empty cache does not trigger one.